Test classes each reset the SDK's leftover static state by hand between tests, and their lists have drifted apart: some forget the bug-mark report data, premium or reporting flags, the auth token or the headers receiver, and others do not. State then leaks from one test into the next. Every test class should reset the same full set of state, the way a fresh process would.

Today `ShakeProcess.newProcess` is the most complete reset. It clears the app's activity lifecycle callbacks, nulls the `ServiceRegistry` services, turns off the `AppState` flags including reporting and premium, clears the auth token and nulls the `HeadersUtils` receiver. It does not clear `BugMarkHost`'s report data, but `ScreenTestBase` does. `ShakeCollectionTest` and `ShakeReportingTest` keep their own shorter copies, and those copies miss premium and reporting-enabled. The collection test also misses the token and the receiver.

I want one reset that everyone calls. The natural home is `newProcess`, so I'll pull its body out into a public static method that takes the `Application`, and add `BugMarkHost.setReportData(null)` to it. `ScreenTestBase` imports `com.syvinor.shake.ShakeProcess` from a different package, so the class itself has to become public too. `newProcess` then just delegates. The hand-rolled `Field` reflection in the other classes goes away, along with their now-unused imports.

One behaviour change needs care. The shared reset also clears the app's lifecycle callbacks, which the other classes never did. Each caller should therefore call it before registering anything it needs. A test should pin this down by setting report data, premium or a token in one test and checking that the next test starts clean.